The app's shared helpers live in a class named t0 in package d.z, with methods named I, l0 and s0. Call sites like the package chooser adapter and dialog, the app-open ad manager and the more-apps click handler read as opaque calls. One class also mixes ad-request building with store-platform and store-page logic. I want these helpers to have descriptive names and to sit in places that match what they do. Ad requests and store handling should be separate. Behaviour must stay the same: the same rows appear in the chooser, and the same store page opens.

Today PackageInfoChooserAdapter imports d.z.t0. It adds the Play Store and Share rows only when t0.l0(1) is true, giving six rows instead of four. It loads its interstitial with t0.I(), and openGooglePlay calls t0.s0(context, packageName) either directly when AdsPolicy.shouldShowAds() is false or after the ad finishes. l0 compares a static platform field, I builds a plain AdRequest, and s0 tries a market:// intent and falls back to a browser. None of those names say any of that, and the class comment itself admits it is a grab bag of ad requests, store platform and store pages.

I'll split the class rather than just rename its methods. The store half moves to com.common.core.util.StoreUtils with isStorePlatform and openStorePage, and it keeps the public static platform field because tests set it. The ad-request builder becomes AdRequests.create() in an adutil package. Keeping one renamed class would still tie every ad caller to store code and the other way round. Separating them also lets StoreUtils drop its import of AdRequest. The method bodies stay as they are, so the comparison and the intent fallback behave exactly as before.

Every caller has to move over. That means this adapter, PackageInfoChooserDialog's banner loadAd, AppOpenManager's request, and the c_2 click listener in the more-apps adapter. The tests also change: AppTest resets StoreUtils.platform to 1, and PackageListTest sets it to 2. Other users of t0 probably exist and still need a search, since the old class goes away and any leftover reference will fail to compile. The comment above the row-count check in the adapter gets updated to name the new method, so it stays accurate.

The existing test, otherStorePlatformHasNoStoreRows, already pins the four-row case through the new field. It is worth checking that the default platform of 1 still yields the six rows, title plus Launch, App info, Settings, Play Store and Share. A test should also confirm that openGooglePlay still fires the market intent both with and without ads.